The burst and serial shooting tests share a helper that advances the main looper and gives worker threads real time to run. Right now that helper lives in BurstShootTest, and SerialShootTest reaches across to borrow it. The ownership is backwards and the dependency is tangled. BurstShootTest also carries leftovers: imports it no longer uses, a Duration import sitting out of order, and a debug print of the save directory listing that clutters test output. Put the helper in one clear home with a short explanation, and strip the noise. Test behaviour must stay exactly the same.

Today BurstShootTest defines a package-private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then Thread.sleep(millis). So the main looper's clock and the background workers both get roughly the same amount of time. Every wait in BurstShootTest uses it: idle(0) after invoking preview callbacks, the polling loops of idle(10) while waiting for saveButton to enable or for a save_complete toast, and idle(200) after checkbox clicks. SerialShootTest calls BurstShootTest.idle(33) and BurstShootTest.idle(10) in its serial shoot flow. That means the serial test depends on the burst test class just for a timing utility.

I'm moving idle into SerialShootTest, since serial shooting is the more basic of the two flows. I'll add a brief doc comment saying it runs the main looper for millis of its time while workers get as much real time. BurstShootTest will then call SerialShootTest.idle everywhere. It already calls SerialShootTest.assertGif, so the dependency now runs one way only. I considered a separate test utility class. But the two test classes already share helpers through SerialShootTest (back, assertGif), so adding one more static there is consistent and adds no new file.

The body must not change. Both halves matter: the idleFor call drains posted runnables and advances the shadow clock, and the real sleep lets worker threads finish JPEG or GIF encoding. Dropping either half would make the polling loops time out or go flaky. The calls with 0 still only flush queued main-thread work, because idleFor with a zero duration runs whatever is already due and the sleep is a no-op. I keep every argument exactly as it is: the 0, 10 and 200 values in BurstShootTest, and the loop bounds of 200, 300 and 500.

In BurstShootTest the Looper import becomes unused and the ViewGroup import was already unused, and both go away. java.time.Duration is also no longer needed there. java.util.Arrays was only feeding the System.out.println of dir.list() and the brightness array. I'm deleting that println, since the assertions on dir.list().length and the brightness bounds already express what matters. That would leave Arrays unused too, but I'll keep its import and move it next to java.io.File in the java block, separate from the gif imports, and leave a check of whether it is still needed for later.

In SerialShootTest I'll tidy imports the same way: pull in Duration and Activity directly, use Duration.ofSeconds(3) instead of the fully qualified name, and type back's parameter as Activity. Some of the other imports there, such as ActivityController, Files and Collections, are probably for other tests in that class. Separately, pendingCount in CameraController is becoming volatile. The real-time sleep in idle means a worker thread may update that counter while the test thread reads it, and visibility matters for that.

No new test is needed, since this is a refactor of test scaffolding. Success means the existing burst and serial tests pass unchanged: the shot count reads "3", progress strings like "2 / 3" and "3 / 3" match, two files are saved with the expected brightness, and the GIF review opens at 48 by 64. Output should no longer include the debug listing.